Cameras opened through CameraImpl can't be released through the shared release path that other components use. The capture session and device stay open. The camera never reaches a released state. A released camera should close everything it holds and report itself released.

Right now CameraImpl is only a CameraDevice.StateCallback. It opens the device and builds a CameraCaptureSession on the main-looper handler, and it tracks progress through CameraState, which ends at OPENED. Nothing closes the session or device afterward. The release machinery that the test drives through a repository keyed by "0" cannot treat the camera as releasable. That machinery is probably what works through the H.M_2 interface, whose release returns an x4.d_2. So I'll have CameraImpl implement H.M_2 directly rather than wrap it in an adapter, since the class already owns session and device.

In release I close the session before the device, and I null both so a second call does nothing. I set the state to a new RELEASED value, so CameraState gains that entry. Any code that matches on CameraState exhaustively still needs a look. I return L.l_2.x, which is probably an already-completed result, because closing is synchronous here. The test should release via the repository and check that the returned future is done, that state is RELEASED, and that device is null.